In the image picker view, the button that opens the camera is held in a field named as if it cleared the image. Anyone reading the class reasonably assumes the "clear" button wipes the photo, when it actually starts the camera capture flow. The field should be named for what it does, so the click handling reads correctly, with no change in behavior.

The view keeps three buttons: btnCargaImagen loads an image from the gallery, btnRemove asks for confirmation before removing the photo, and btnClear calls actividad.requestCameraPermissionAndCapture() in onClick. A comment there even has to explain that btnClear starts the camera flow. That comment only exists to patch over a misleading name, and it invites confusion with btnRemove, which is the button that actually clears anything. I'll rename the field to btnCamara, which fits the Spanish naming already used for btnCargaImagen, and update the comment to match. The layout id R.id.btnClear stays as it is. Renaming it would mean editing the imagepicker and imagepickerspecial XML too, since both layouts are inflated depending on mode. I'd rather keep this a rename inside the Java file.

The constructor calls setOnClickListener on this button twice. Re-registering the same listener does nothing harmful, so I'll only rename both calls and not change anything else. The field is private, so no other class can refer to it. Behavior should stay exactly the same. A simple check is that tapping the camera button in both layout modes still requests camera permission and captures a photo.